The talk screen's click and toggle helpers no longer line up with the rest of the screen. The exercise mode is now handled as a plain unsigned number (0u, 1u, 2u, 3u) elsewhere, but turning listening on or off still uses the old wrapped mode value. The helpers also call scrolling and voice functions under names that have since changed. They are private too, so other screen parts cannot reuse them. Turning listening on should enter mode 2 and play the first question. Turning it off in mode 2 should ask to close. Scroll buttons should keep working.

Right now each of these helpers is private. The three scroll helpers launch a coroutine in the caller's scope, so the scroll is cancelled along with that scope. They call animateToItem, scrollToStart and scrollToModel. In onListeningToggled, a checked toggle calls createListening(20). If that succeeds, it turns voice on, sets the mode to ExerciseMode(2) and runs onVoiceResult in viewModelScope on the main dispatcher. If it fails, appName is shown as an info message for 5000 ms. An unchecked toggle asks for the close dialog only when the current mode equals ExerciseMode(2).

TalkScreen now switches on 1u, 2u and 3u and sends ExerciseModeChanged with 3u or 0u, so the mode is an unsigned integer. Comparing it with a wrapper would either fail to compile or never match, and then the close dialog would never appear. I'll use 2u both when setting the mode and when comparing it, and change the comment to say "mode 2". I'll point the calls at the current names: scrollToSearchIndex, scrollToTop, scrollToEnd and playFirstListeningQuestion. I still need to check that their parameter orders match what I pass.

I'm dropping private because the list rendering is moving to other pieces, such as TalkItems.TalkContentItem. Those probably need to trigger these scrolls and the listening toggle. Copying the helpers there would split the cancellation behaviour across files, so sharing them is better. The scope choices stay as they are: the screen scope for scrolls and viewModelScope for playback.

A test should pin down three cases. A successful toggle on sets voice and mode 2u. A failed toggle on shows the 5000 ms info message and leaves the mode alone. Toggling off asks for the close dialog only in mode 2u and does nothing in any other mode.